The paging footer at the bottom of the message list misbehaves when RecyclerView creates a second footer holder while the previous one is still in its scrap. Both holders end up pointing at the same view. Each footer holder should own a distinct view, so the footer lays out and recycles correctly.

Today `onCreateViewHolder` in `MessageWrapAdapter` handles `TYPE_FOOTER` by detaching the single shared `footerView` from whatever parent it has, then wrapping that same view in a new `FooterHolder`. When the list creates a new footer holder while an older one still sits in its scrap, the two holders reference one view object. The old holder's `itemView` has been pulled out from under it, and RecyclerView's bookkeeping for two holders with one view can go wrong. The detach-from-parent logic only moves the view. It cannot give each holder its own.

I keep a single `footerView`, because the rest of the adapter probably relies on that one instance. Each holder gets a fresh `FrameLayout` container, sized with `RecyclerView.LayoutParams` MATCH_PARENT width and WRAP_CONTENT height, and the footer view moves into it. The existing removal from the old parent still runs first, so `addView` never sees a view that already has a parent. A test should create two footer holders in a row and check that their `itemView`s are distinct and that the footer sits in the newest one.